The GUI actions class, like several other classes across the client and model code, still carries explicit casts left over from before the collections were generic. One example is casting the elements of an already typed iterator over IHVAction. These casts are redundant and make the compiler and IDE raise warnings. The goal is to drop them so the code reads cleanly and warnings stop hiding real issues, with no change in behaviour.

In the icon-loading loops, the iterator is already declared as Iterator<IHVAction>, so casting it.next() to IHVAction does nothing except add noise. In the rename-permission check, the result of asi.getListProperty(SELECTION_LIST) is cast to List before it is assigned to a raw List. That cast is probably redundant too, assuming getListProperty already returns a List type. I want to confirm that signature before I drop the cast. The same cleanup runs across other classes, such as the for-each over getPathToRoot(), the addAll calls on report data, and the getGuiContainerList().get(0) calls, wherever the source is already typed.

I am only removing casts that the declared types make redundant. I am not widening this into fixing raw types generally. For example, selectionList stays a raw List, and its elements are still cast to Integer where they are passed to GuiContainerAttributeHelper. Giving it a type parameter would need a separate look at what the list really holds. Because the erased types match, the compiled behaviour should stay the same. No new test is needed. The existing build and tests should pass unchanged, and the number of compiler warnings should go down.